The sidebar icon lookup in SidebarStyleable keeps its mapping in a static field called iconResIds. Its own javadoc says the values are SidebarTheme attribute indexes, not drawable resource ids. That name invites someone to pass a value straight to a resource lookup as if it were a drawable id, which would load the wrong thing or fail. I'd like the field's name to say what it really holds: item ids mapped to theme attribute indexes. Behaviour must not change at all: the same items get the same icons, and unknown items still yield null.

Right now getIcon fills a static SparseIntArray named iconResIds the first time it runs, when its size is zero or less. It maps each sidebar item id, such as settings, help, send feedback, share, rate, show less/more and the two identity popup entries, to an R$styleable.SidebarTheme_* index. Then it finds the item with indexOfKey. If the result is zero or more, it passes valueAt(index) to getThemedDrawable. Otherwise it returns null. The values are indexes into the SidebarTheme styleable array, and the javadoc already says so. The field name is the only part that claims otherwise. A reader skimming the call to getThemedDrawable could easily think it takes a drawable resource id.

I'm going to rename the field to iconAttrIndexes everywhere it is used: the lazy fill, the indexOfKey lookup and the valueAt call. I considered two other options. One was to keep the name and lean on the comment, but the comment is exactly what the name contradicts today. The other was to store actual drawable ids, resolved once, but that would lose the theming, because the icon must follow whatever theme the context carries at call time. A rename fixes the confusion without touching that. I'll keep the javadoc; it still reads correctly with the new name. I'll also keep the inline notes that unknown ids give null and that show-less and show-more share sidebarItemShowIcon.

Nothing else should change. The lazy fill condition, the shared icon attribute for show-less and show-more, and the null return for unknown ids all stay exactly as they are. The field is private static, so no other code can depend on its name. There's a similar naming cleanup nearby in AccountIntegration: imageLoadPending becomes imageLoadCancelled, and a javadoc there that named the wrong getters gets corrected. It is the same kind of fix, names brought in line with meaning, but it does not touch this lookup.

A test only needs to pin down the unchanged behaviour. Each mapped item id should return a non-null drawable under a theme that defines the attribute. Show-less and show-more should resolve through the same attribute. An unmapped id should return null. Calling getIcon twice should give consistent results, so the one-time fill isn't repeated or corrupted.